On the video player screen, swipe gestures do nothing until the user has touched and released the screen once. The first horizontal drag should seek straight away, and the first vertical drag should change volume or brightness. Today the first swipe is lost. Also, a drag that moves exactly along one axis, with zero movement on the other, does not always pick a direction. It should count as a clean horizontal or vertical gesture.

In VideoPlayScreen the flags seekMode, brightnessMode, volumeMode and zoomMode start as false. Something probably sets them to true later, likely after the first touch ends. That is why the existing test has to tap down and up on main_layout before its first drag will seek. The direction check in the touch handling also has a gap. It asks for abs < touchSlop on one axis and abs2 > touchSlop on the other. If one axis delta equals touchSlop exactly, no direction is chosen and the code falls into the "too small" branch. A perfectly straight drag probably hits this whenever touchSlop is 0. That explains why the test drags with one-pixel offsets such as 130,201 and 301,300.

I will start all four flags as true, so gestures work from the first touch without needing a reset path. I will also make the other-axis comparisons inclusive (<=), so an axis at or below the slop counts as not moving. In the test I will drop the warm-up tap and use perfectly straight drags. The test should confirm that a drag of 100,200 to 130,200 seeks 1500 ms and shows "00:01". It should also confirm that a drag of 300,400 to 300,300 raises the volume to 15.